On the profile screen, logging out can crash the app when the user-extra request returns afterwards and tries to format the balance with a user that is no longer there. The logged-out view also keeps showing the course divider, the auth icon and the top tips text. The logged-out screen should stay stable and show no account-only elements.

The getUserExtra subscription's onSuccess builds the balance string from currentUser.getCurrency(). The request is asynchronous, so if the user logs out before it finishes, currentUser is probably null by the time the callback runs, and the dereference throws. I considered cancelling the subscription on logout, but it isn't clear the subscription is kept anywhere. A simple null check at the top of onSuccess that returns early is the smallest fix. The rest of that callback likely depends on currentUser too, so returning before any of it runs covers them all. A test should finish the request after currentUser is cleared and expect no crash and an unchanged balanceText.

In the logged-out branch, the code already hides courseLayout, shows toLogonLabel and resets the avatar. It leaves courseLine, authIcon and topTipsText as they were, so they stay visible after switching from a logged-in state. I'll set all three to GONE next to courseLayout. I still need to check that the logged-in branch makes them visible again where it should, and a test should switch from logged-in to logged-out and confirm they are hidden.